The queue settings panel marks queues and their generated risk-indicator variables as new or changed with bare numbers (2 and 3). Dialogs, business-model classes and the rules-data merge logic use the same numbers. Readers have to guess what each number means, and a single typo would break the merge without any warning. All of these places should use one shared, named meaning for "new", "modified" and "unchanged". Behaviour must stay exactly the same, so the queue panel and its peers agree with the rules data on which entries to add and which to update.

Today CRS_QueuesPanel writes the literal 2 through setModification in several places: on a freshly created queue, on the CRS_RiskIndicator variables it builds for a queue's feature code, on the clones added to tabData (including the "ALL" clone), on the clones made from bnoQueues and added to clonedQueues, and on the clone added when no existing queue matches. When a queue does exist, it calls existingQueue.update(queue) and then writes 3. Elsewhere, CRS_RulesData checks getModification() against the same 2 and 3 to decide whether to add or update an entry. So the meaning lives only in comments and in the fact that both sides happen to agree on the numbers.

My plan is to refer to the named states on the common base class, CRS_Element. The panel then gets STATE_NEW where it used 2 and STATE_MODIFIED where it used 3, which needs an import of CRS_Element. I prefer naming the states on the base class over keeping per-file constants or a local helper, because the producers (panels, dialogs, setters in CRS_Constant and CRS_RiskIndicator) and the consumer (CRS_RulesData) then share one definition. I am deliberately not turning the field into an enum. That would change the setModification/getModification signatures across the business model and anything that persists or compares them. That is a larger change than the goal, which is readability with identical behaviour.

The main edge case is value drift. STATE_NEW, STATE_MODIFIED and STATE_UNCHANGED have to hold exactly 2, 3 and 1, or the rules-data comparisons and any stored values stop matching. I need to check this in CRS_Element before I touch call sites. The existing comment in the panel still says "2 is the modification code for a new entry… 3 marks an update". It stays accurate as long as those values hold. All other literal modification codes in the project, in the other dialogs, CRS_Constant's setters and clone/update, CRS_RiskIndicator.setSelected and the rules-data checks, need to move to the same names in the same change so nothing is left half-converted. The reset-point dialog's mode argument (1 and 2) is a separate concept from modification state and should get its own names rather than reuse these.

A test should pin down that a queue added through the panel, and its generated risk-indicator variable, report getModification() equal to CRS_Element.STATE_NEW. Re-adding a queue that already exists should yield STATE_MODIFIED on the existing entry. A further assertion should check that the three constants equal 1, 2 and 3, so the merge in CRS_RulesData keeps classifying entries as before.